In ModelView, the three updateColoredNode variants highlight model nodes in the trace tree by passing the bare number 8 as the color. That number means nothing to a reader and can drift from the shared color definitions. The color should come from the project's named filter color instead.

Today each updateColoredNode overload (no argument, a single Node, and an Object[] of nodes) calls editor.getTraceTree().setLastColoredModelNode with a hard-coded 8 and then refreshes the viewer. This magic number duplicates a color code that is probably defined centrally elsewhere. If that definition ever changes, these calls would quietly paint with a different color than the rest of the filter highlighting. I'll swap the literal for the existing SeatUtil.COLOR_FILTER constant in all three places. I'm not adding a local constant in ModelView, because that would just duplicate the value again.

Before relying on it, I still need to check that SeatUtil.COLOR_FILTER equals 8 and has a type that setLastColoredModelNode accepts, and that ModelView already imports SeatUtil. Behaviour should not change. The null-clearing path and the array loop work as before. A quick check that filtered nodes keep their usual highlight color is enough. I should also grep for other literal 8s passed to setLastColoredModelNode elsewhere in the file.